The view-binding class for the "set course schedule by student" screen does not build. Every view lookup names its ids through a `ViewIds` holder on the app's `R` class, and the project's generated ids probably don't live there. Several sibling binding classes have the same fault; some use `R.Id`. The screen's views should bind against the standard resource ids. The field assignments, click wiring and error messages should behave as they do today. Until this is fixed the activity cannot compile, and the app cannot be built or shipped.

The bind constructor does one thing for each field. It either calls `Utils.findRequiredViewAsType`, or it calls `Utils.findRequiredView` and then `Utils.castView`. Each call gets the `source` view or the view found from it, an id, a description string and, where typed, the view class. Every id is written as `R.ViewIds.<name>`. Android's resource compiler puts view ids in the lowercase nested class `R.id`, so `R.ViewIds` most likely does not resolve. That breaks compilation of the whole class, not just one lookup. The other binding classes I'm touching fail the same way. Some use `R.ViewIds` and at least one uses `R.Id`, which probably fails for the same reason.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. That includes `ll_custom_stu_layout`, `iv_finish`, `rv_stu_custom`, `et_stu_name_search`, `ck_all`, `tv_all`, `tv_confirm` and the rest. The code suggests two other routes. One is to add a `ViewIds` class with forwarding constants. The other is to write the lookups by hand with `findViewById`. `R` is generated, so I can't reliably add a nested class to it. A hand-rolled lookup would lose the "required view" check, which throws at bind time when an id is missing from the layout. The existing comment says that behaviour is intended: a missing id should fail early, not surface later as a null field. So I change only the qualifier.

I need to keep some things unchanged. The description strings such as "field 'mIvFinish' and method 'onClick'" stay as they are, because they are what appears in the exception when a view is missing. The odd numeric field names that hold clickable views also stay: `view2131297751`, `view2131297107`, `view2131296518`, `view2131300677` and `view2131301075`. They are probably used in `unbind` to clear listeners, and renaming them is outside this task. The `DebouncingOnClickListener` wiring is also left as is. It still routes `iv_finish`, `fl_type`, `ck_all`, `tv_all` and `tv_confirm` to `target.onClick`.

Some edge cases need care. Several field names don't match their ids. `mRvCustomStu` is `rv_stu_custom`, `mEtStuName` is `et_stu_name_search`, and `mRv` is `rv_stu_list`. A blind find-and-replace on field names could break these, so I replace only the `R.ViewIds` / `R.Id` qualifier. Another case is `ck_all` and `tv_all`. They are bound separately to the same handler, so both must still resolve and attach listeners, or select-all would work from only one of them. Every cast class (`LinearLayout`, `FrameLayout`, `ImageView`, `RecyclerView`, `SmartRefreshLayout`, `ProgressBar`, `RelativeLayout`, `EditText`, `TextView`) stays the same. That matters because `castView` checks the type.

This fix applies beyond this file. `AttendanceRecClassOrSingleFragment_ViewBinding`, `ClassImageSelectStuByCourseArrangeActivity_ViewBinding` and `IncomeStuListFragment_ViewBinding` need the same fix, and probably other binding classes do too. I'll search the project for `R.ViewIds` and `R.Id` so that nothing referencing them is left behind. I also still need to check that each id actually exists in its layout. `R.id.<name>` will compile if any layout in the module defines that name. Even so, a required lookup will throw at runtime if this screen's own layout lacks it.

First, the module has to compile. Beyond that, a test should inflate the activity's layout and bind it. It should assert that every listed field is non-null and of the expected type. It should check that clicking `iv_finish`, `fl_type`, `ck_all`, `tv_all` and `tv_confirm` each reaches `onClick` once per debounced tap. A tap on `ck_all` and a tap on `tv_all` should produce the same select-all state. A negative test with a layout missing one id should confirm that binding fails immediately, with the field description in the message.